The scroll helper that both category adapters use is awkward to configure from Kotlin. It exposes setter-style methods such as setGetScrollPosition and setScrollTopAction where plain properties would read more naturally. Its callbacks should be assignable as ordinary Kotlin properties, and both adapters should be updated to match. Behaviour must stay exactly as it is.

Today CoreCategoryAdapter and FilterCategoryAdapter configure recyclerTopScroll by calling setGetScrollPosition and setScrollTopAction with trailing lambdas. The helper is probably moving to Kotlin-style function-typed properties, named getScrollPosition and scrollTopAction. Once that happens, those setter calls stop compiling or read unnaturally, so each call site becomes an assignment with the same lambda body. Behaviour does not change. CoreCategoryAdapter still returns the index of the first selected item, and FilterCategoryAdapter still matches on selectedItemId. Both yield -1 when nothing matches, and scrollAction still forwards the position to the caller's scroll callback.

I keep the lambda bodies exactly as they are and touch only how they are attached. The helper's class itself, and any other users of it, still need a look so that the property types line up: a provider of Int and an (Int) -> Unit action. Its default values before assignment, and its handling of -1, also deserve a check. A test should confirm that the assigned position provider is the one consulted. It should also show that a -1 result still leads to no scroll, if the helper treats it that way.